On the device management screen, the remote-state indicator reads a separate remote flag on the printer info view model. That flag is going away, so the indicator should be selected when the printer is bound, matching what that screen treats as "remote" (bound and online).

In DelayedRunnable, kind 8 enables binding.ivRemoteState on DeviceManageActivity. It then selects the view only when viewModel.remoteFlag is Boolean.TRUE. PrinterInfoViewModel is losing remoteFlag, whose doc said it meant whether the printer can be reached through the relay. The model still carries bindingFlag, so I base the selected state on Boolean.TRUE.equals(bindingFlag). That keeps null and false both meaning not selected, as they do now. I considered reading connectedFlag instead. It probably tracks the local connection rather than the binding, so bindingFlag fits the indicator better. I also update the class comment so kind 8 says "bound and online".

Other code may still write remoteFlag, and that needs a look, or the build breaks once the field is gone. A test should check that ivRemoteState ends up enabled in every case. It should be selected only when bindingFlag is TRUE, and not selected when bindingFlag is false or null.